When a file import task is started, then stepped back and started again, the second run imports more than it should. Cache records left from the first run under the same task get validated and attached to business data a second time. The result is duplicate attachments, and the task's success and failure entries mix both runs. A restarted import should process only the records from that run. Earlier runs' cache records should stay as they are, and the task's counts and entries should describe the current run alone.

Right now, starting an import builds the cache records for the current run, passes them through validMigrationDynList with a throwaway map, saves them, and calls executeTask(taskId). executeTask then reloads every cache record whose maintaskid equals the task id. After a prestep and a second start, that query also returns the first run's records. They are validated and attached again, and they end up in the task's entry results. The cause is that executeTask decides what to process by task id, while the caller already holds exactly the right set.

I'll have executeTask take the DynamicObject array to process. The start path converts its list to an array once, saves it, and passes that same array on. So the first run's records are left alone. I'll also drop the early validMigrationDynList call. Its result map is discarded, and executeTask validates the same records again, so it probably only duplicates work, though I should confirm it has no side effect that the save depends on. genExecuteTask has no in-memory list, so it keeps its current behavior by loading by maintaskid and passing the result in. I could delete old cache rows on restart instead, but that throws away history the earlier run produced.

The test should start with four rows, step back through prestep, then start again with the same rows. It should check that the first four cache records are unchanged and that the task has taskstatus "3" and filecount 4. The success entries should hold only the new run's two fileuids, there should be two failures, and there should be four bos_attachment rows in total. Person 102's idcardfield should join the first-run uid and the new one. Calling startImport twice in one test means the test base must write its zip and sheet into a fresh folder each time, because creating the same file name twice in the shared folder probably fails.